Every Robolectric test that starts a mock server must remember to point ApiClient.BASE_URL at it, and the same line is copied into every test class. If a new test forgets it, the app calls the wrong host. The redirection should happen automatically whenever a test server starts.

Today each test builds its MockWebServer through the shared server() helper and then sets ApiClient.BASE_URL to server.url("") with the trailing slash trimmed. Sometimes this is a separate line before building MainActivity or the service, and sometimes it sits in an .also block on the field. BecomingPairedTest does it this way, and so do the other test classes. The step is always the same, so it belongs inside server(). Right after start(), when the port is known, server() can assign BASE_URL itself. I'll also update its doc comment to say so. A base test class or a JUnit rule could do the same job, but server() is already the one place every test goes through, so this is the smallest change.

After that, I can drop the per-test assignments and the ApiClient imports that only existed for them. UpdateTest's .also block keeps pairedWithCache(). PairingTest builds two servers, one per test method, and each call now resets BASE_URL, which matches what those tests did before. The assignment has to run before the activity or service is set up. That still holds, because server() is always called first. No new test is needed. The existing suites still passing against their local servers is the check.